Three endpoints in the group service API still use plain HTTP: the online course list (allOnlineCourse), the store list (getStoreList), and business-school course comment submission (submitCourseComment). On devices or builds that refuse cleartext traffic these calls can fail, and the traffic goes unencrypted. They should use HTTPS, like the rest of the client's traffic is expected to.

In GroupServiceApi, these three Retrofit methods carry absolute URLs in their @POST/@GET annotations together with the "url_name:noadd" header. The header probably tells an interceptor not to rewrite the base URL. So the scheme in the annotation is exactly what gets requested, and a base-URL or interceptor switch would not reach them. Other endpoints in the interface may be on the same footing, and I still need to grep the file for any remaining hard-coded "http://" literals beyond these three.

The simplest fix is to change each scheme to https and leave the host and path alone. A more general scheme-rewriting interceptor would hide the problem and could affect hosts that really do serve only HTTP. Before I ship, I need to confirm that each of the three hosts serves the same path over TLS with a valid certificate. Otherwise the calls will fail in a new way. A check should make sure these requests go out with the https scheme and that the course list, store list and comment submission still return the expected BaseBean payloads.